The save-result screen's Home button goes through the save ad scene. The test for that screen checks only that Home finishes the activity and opens the main screen. It never confirms that an interstitial from the app's own ad config actually appears first, or that navigation waits until the user closes it. We want the test to prove both.

Right now SaveResultActivityTest taps share, expects a ShareFileRequest dialog, then taps home. After that it only waits for the activity to finish and checks that MainActivity is the next started component. That passes whether an ad shows or not, so it says nothing about the save interstitial. The related AdScene and mediation tests are moving to exercising the app's real ad config started from MyApplication. With that in place an interstitial can genuinely appear here too. So I want this test to assert it.

After the home tap I'll wait, with a generous 20_000 timeout since the load is asynchronous, for a showing dialog from ShadowAlertDialog.getLatestAlertDialog. I'll check that its message ends with "_interstitial_main", which probably identifies a unit from the app's own config. Then I'll dismiss it, and only then wait for isFinishing and check the MainActivity navigation. Filtering on isShowing matters because a stale earlier dialog must not satisfy the wait. The class doc should now say the interstitial sits behind home, and the ShadowAlertDialog import is needed.